When a network request from the personal center screen fails, the app can crash. The crash happens while it logs the failure response, because that response is sometimes empty. The failure should only show the connection-error toast and log what it can, without crashing.

In PersonalCentersActivity, two failure callbacks of the async HTTP handlers do the same thing. Each shows the tips_connection_error toast and then calls Log.e("TAG", content). When a request fails with no response body, as on a timeout or with no connectivity, content is probably null. Android's Log.e then throws on a null message, so the error path itself crashes the activity. The toast already gives the user the right feedback, so only the log call is the problem.

I plan to wrap the argument in String.valueOf(content). That logs the literal "null" rather than throwing, and a real body logs unchanged. An explicit null check with a fallback string would also work, but it adds branching in two places for no gain. Both callbacks get the same fix. A test should make each request fail with a null content and check that the toast appears and nothing throws.